The app's navigation host starts on the meter screen, but the channel list and the signal chart can't be reached: the host has no routes registered for them. Users need to navigate to both screens, each laid out inside the scaffold's padding.

Right now the NavHost in MainActivity is built with the meter route as its start destination, and its builder block is empty. So navigating to the channel or chart route has nothing to land on. The screens exist: ChannelScreen in ChannelScreenKt, and the new ChartScreen in app.chart, which takes PaddingValues and sets its own top bar through setScaffoldContent on ON_CREATE. What's missing is the typed composable registration for ChannelRouteSerializer and ChartRouteSerializer, plus the composable import.

ChartScreen is an ordinary Kotlin composable, so I just pass it padding. ChannelScreenKt is called in its raw form with explicit composer and flag arguments, which needs the casts on padding and currentComposer. In ChannelScreenKt, the lambdas passed to MyBox and setScaffoldContent also need explicit Function3/Function2 casts to type-check. A Robolectric test should start MainActivity, navigate to the channel route with location permission and Wi‑Fi scan results faked, and check that the scanned networks appear in their sections.